The login page, and the ticket sheets, can keep pages of other hosts inside the app, and those pages can still call the app's JavaScript bridge. For example, they can set app keys. Only pages on the ticket host should get any effect from the bridge.

Today every `postJsMessage` (in `LoginWebViewFragment`, `WebViewBottomSheet` and its overrides) decodes the JSON and acts on it, whatever page is loaded. I'll add one shared check that reads the web view's current URL and compares its scheme and authority with the `emtg_KEY_SDK_HOST` value in `EmtgPreferences`. A URL-prefix match could accept hosts that only start with the same text, so I compare the parts instead. A null URL, or an unset host, has no authority and must be rejected. Bridge calls arrive off the main thread, so I read `webView.url` through a `FutureTask` posted to the main looper. Each override returns early on its own, because some handle the message without calling the parent.

The test steps the login view to another host and posts `setAppKeys`. It then asserts that no user id is stored and that no callback `loadUrl` follows. The fake form post in `WebPages` must set `originalUrl`, so that `getUrl` gives the answer's address.